In the favourites list, recycled rows misbehave. A row that once showed another kind of entry can keep that entry's long-press action. A "hot" entry can also keep a stale user avatar instead of its own icon. Each row should show only its own entry's avatar and behaviour.

MyFavAdapter reuses row views through a holder, and the branches in getView set up different parts of that holder. The branch for a user's favourite sets click listeners on favLayout and userInfoLayout and loads the head image through ImageFileCache. It never touches the long-click listener on clickEventLayout. The "hot" branch sets nameText to R.string.remen but never sets headImage. So when a recycled view moves between entry types, it probably keeps whatever long-click handler and avatar the earlier row left behind. The "hot" entry can then show some user's face, and a long press on a normal row can fire another row's action.

The simplest fix follows the reset pattern these branches already use. In the user branch, I clear the long-click listener on clickEventLayout by setting it to null. In the "hot" branch, I set headImage to R.drawable.hot_avatar. I should still check that no other branch depends on a listener surviving recycling. A test should scroll a mixed list and check that a "hot" row always shows the hot avatar, and that a user row does nothing on long press.